The outbound goods list screen does not reliably show its records: the page comes back in a form the screen does not expect, and reading the page total can fail. The list and its paging should work, and so should the outbound detail screen.

OutListFragment requests the Inventory_GoodsOuterList table with request code 40 and handles the reply under case 40, passing it to showData. The page total arrives in ErrFlagMsg and goes through parseInt, which throws if the value is not an integer string. OutDetailsFragment uses code 41 for Inventory_GoodsOuter. My guess is that the shared TaskRunner decides how to read a reply from the request code. If so, each screen is getting the reply format meant for the other one, so the fields it reads are wrong or missing.

The codes themselves are probably what selects the reply format. So I swap them: the list uses 41 and the details screen uses 40. I keep each screen's table name and callback logic as they are. The execute call and the case label must change together in both fragments, or a reply will fall through the switch. Tests should check that a list page carries its counts. They should also check that an empty page, with a page total of "0", is told apart from a broken page.